The factory methods on UserUseCases have names that don't match what they return. For example, userSettings builds the notification-settings use case, userRefresh deletes the account and userLogin fetches connected users. Callers are easy to misread and to wire wrongly. Each method should be named for what it actually builds.

In NotificationSettingsPresenter, three places call userRepository.userSettings(): the init block observes disk changes, loadSettings observes the API, and the save path reads disk once with take(1). The factory actually returns a NotificationSettingsUseCase. The name "userSettings" suggests general user settings, and other factories in the same class are worse: userRefresh returns DeleteAccountUseCase, and requestEmailChange returns ResetPasswordUseCase. I'll rename each factory after the use case it returns. Adding aliases next to the old names would keep the confusing names alive.

This is a pure rename, so the presenter's behaviour stays the same. That covers the subscription disposal, the schedulers and the single-read on save. Every caller across the project has to move together, including ProfileEditPresenter, BannerPresenter and PriorityDownloadAccess. The KDoc that mentions userSettings needs updating too. Any remaining callers or mocks in tests probably need a search. A test should confirm the presenter still loads through the notification-settings use case on init and on save.